The Template1 editor tests repeat the same steps that other editor tests also copy: opening a saved file through the main grid's archive browser, and waiting with hand-written sleep-and-idle loops for the preview screen to start or for a save to finish. The print test also reads whatever the fake printer has received right after confirming the copy count, without waiting for printing to finish, so it can miss bytes. I want these tests to use the shared ways of opening archived files and waiting that the other editor tests use. Then a change to the opening flow is made in one place, and the print check waits until the job is done.

Today Template1Test has its own private open(path). It builds MainActivity, clicks grid item 2, feeds back a result intent carrying "filepath" and "filetype" "bpl", builds Template1 from the next started activity, and idles the main looper. TemplateLabelSimpleTest has the same helper, and Template2Test inlines it with "txt". Each copy encodes how the grid hands a file to an editor, so if that flow changes, every copy breaks in its own way. I am moving that sequence into TemplateEmptyTest next to returnFrom as a generic helper that takes the editor class, the path and the file type. It builds the grid and leaves the reopen step to MainActivityTest.reopen, so the grid-side detail lives with the grid's own test. Template1Test then calls it with Template1.class and "bpl", both in openAndFill and when reopening the saved picture.bpl.

The waiting is also duplicated. In fillsPreviewsSavesAndReopensFromTheGrid, after fontButton is clicked, the test loops up to 200 times, sleeping 10 ms and idling, until peekNextStartedActivity is non-null. After the save it loops the same way until currentFilePath equals the new path. Template1Test is not the only file with these loops. I am replacing them with the shared TestUi helpers in com.example.Tobaccoprinter: started(editor) for the started Preview intent and until(...) for the path condition. idle itself now comes from TestUi, and the copy in TemplateEmptyTest goes away, so the static import has to switch. I still need to check how until handles a condition that never holds. The old loops simply fell through after 200 rounds and let the next assertion fail. The new helper should fail with a clear message and not hang. currentFilePath is already asserted non-null in openAndFill, so the equals call inside the lambda is fine.

The print test is the real correctness gap. It calls PrinterSocket.bondedDefault("leyin2"), clicks print, idles, answers "1", and immediately decodes PrinterSocket.received(). If the print work runs off the main thread, that read can happen before all pages are written, and the test would then see a short or empty stream. bondedDefault now returns the ByteArrayOutputStream the fake socket writes into. I will pass that stream to PrinterSocket.await together with a condition, !editor.printHelper.printing, so the bytes are read only once the helper reports it is done. One edge case still needs checking: if printing has not yet flipped to true when await first polls, the condition would already hold. await probably also waits for some bytes, but I need to confirm that before relying on it.

An alternative is to keep the local open helpers and only fix the print race. That leaves three diverging copies, and the editor class and the file-type string are already the only real differences between them. Another alternative is raising the loop bounds. That only makes the timing guess larger and does not remove it.

Once open is gone, Template1Test no longer uses android.content.Intent or GridView, so those imports go, and ByteArrayOutputStream and TestUi come in. sameLook, touch and the other TemplateEmptyTest statics stay as they are. The other editor tests get the same treatment, and the further files that change still need a look to make sure nothing else refers to TemplateEmptyTest.idle.

The tests should still pin down what they did before. The file opened through the grid shows its old title and records its path. The font button starts Preview and writes a non-empty previewtemp.jpg. Saving as picture eventually sets currentFilePath to picture.bpl, and reopening restores the title and lines. The print stream starts with a page per filled text and the picture, with the expected byte at position 4 of the first command. That check now runs against the complete output rather than a snapshot.